FruitActor calls into libGDX through short, meaningless names such as ah.a, bt.b, bu, c() and a(...), and builds actions through com.badlogic.gdx.f.a.a.a. Reading what a fruit does when it spawns, falls off or bounces off is close to impossible. The same naming runs through the screens and other actors. The class should use libGDX's real API names so maintainers can follow and change it. Behaviour must not change: the same fruit choice, the spawn rotate and scale-in, the 1.05 s collision cutoff, and the same shrink and removal timing.

Today FruitActor picks a fruit sprite through ah.a(0, 3). In the constructor it calls a(px, py), h(-360f) and e(0f, 0f) to place the fruit, spin it back a full turn and collapse it to nothing. It schedules a bu task through bt.b that clears canCollide after 1.05 s. It then adds a parallel pair of actions that rotate to a random angle between -25 and 25 and scale back to 1 over 1.4 s with math.d.H. fallOff and bounceOff both call c() and add a 0.7 s shrink. The only difference is the removal delay they pass to game.removeFruit: 0.7f for fallOff, 1.4f for bounceOff. None of these names says what it does, so the class can only be understood by tracing each call.

The fix is to map each opaque call to its scene2d or libGDX name without touching any argument. ah becomes MathUtils.random. bt.b with bu becomes Timer.schedule with Timer.Task. a, h and e become setPosition, setRotation and setScale. c() becomes clearActions, and the outer a(...) becomes addAction. The action factory becomes Actions.parallel, rotateTo and scaleTo, and d.H becomes Interpolation.pow2. SplashState already reads Interpolation.K as sine and L as pow2In, and the other screens map the same packages. So the mapping here should match what those files settle on, and the readings should not drift between classes. I'm keeping the fully qualified Actions and Interpolation references inline instead of reworking the imports, so this stays a rename and not a restyle.

Random bounds need care. MathUtils.random(0, 3) on ints is inclusive, which gives four fruit and matches the four images SplashState expects. The float form random(-25f, 25f) keeps the same range. The 1.05 s cutoff still runs whatever else happens to the fruit, including after fallOff or bounceOff have cleared its actions, because it sits on the timer and not in the actor's action list. The different removal delays in the two methods stay exactly as they are. The SpriteActor superclass and PlayState.removeFruit probably need the same renaming elsewhere, so it is worth checking that they still line up after the sweep.

A test should check four things. A new fruit starts at scale 0 and rotation -360, and ends near scale 1 with a rotation inside ±25 after 1.4 s. canCollide is false after 1.05 s. fallOff and bounceOff each set canMove false and shrink the fruit to zero in 0.7 s.